Class files produced for local and anonymous classes lack the EnclosingMethod attribute. That means reflection such as getEnclosingMethod and isAnonymousClass-style checks, as well as debuggers, cannot tell where such a class was declared. Void methods that fall off their end also have no line entry for the closing brace, so stepping and stack traces there differ from javac. Output should match javac in both respects when targeting 1.5 or later.

Right now the class file writer emits InnerClasses and then stops, and nothing records which method a local or anonymous class sits in. I have the parser remember the method whose body it is parsing and store it on the class data as enclosingMethod when a class body starts. That method is cleared inside the class body so nested members don't inherit it. Then, for target 150 and up, when the class is local or anonymous and has an outerClass, I write the attribute: the outer class entry, plus a NameAndType built from the method's identifier and descriptor. For classes declared in field initializers or initializer blocks there is no method, so the NameAndType index is 0, as the format allows. I count it in attrCount like the other attributes. A test should check both the method case and the initializer case.

For the implicit return in void methods, javac attributes that return to the line of the closing brace. I add a line number at body.endPos before emitting 0xb1. I only do this when the body has statements and endPos is set, because empty bodies (like default constructors) probably shouldn't get an extra entry. A LineNumberTable comparison test should pin this down.